The generated view-binding classes for the DNS setting screen, the consent row, the DNS change confirm dialog and the TCF purpose item do not use the standard androidx view-binding lookup. They rely on two helper classes with unclear names. Each file reports a missing view through a different throw helper and then has a `return null` after it. The Javadoc promises every field is non-null once bind succeeds. Each bind should use the stock view-binding lookup and fail with a plain NullPointerException carrying the same "Missing required view with ID: …" message. It must never fall through to returning null.

Right now `ActivityDnsSettingBinding.bind` walks its required ids inside a labelled `missingId` block and looks each one up with `UiHelpers.findChildViewById`. It breaks out on the first null. After the block it resolves the resource name and calls `ThrowUtils.throwNullPointerException` with "Missing required view with ID: " plus that name, then `return null`. The sibling binding classes follow the same shape, but their failure call differs: `ConsentStatusBinding` uses `ThrowUtils.fail` and `MasDnsChangeConfirmDialogBinding` uses `ThrowUtils.throwNullPointer`. Three names for what should be one behaviour is already a smell.

The real problem is the `return null`. The compiler cannot tell that the helper always throws, so the method needs a fallback return. If any of those helper methods ever returns normally, bind hands back null to a caller who was told the binding is complete. Throwing `new NullPointerException` directly makes the failure path explicit to the compiler and the reader. It removes the dead return and keeps the exception type the first helper's name suggests. I keep the message text and the `getResourceName(id)` call exactly as they are, so logs and any code matching on the message see nothing new.

For the lookups I want `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view-binding library itself provides for this job. `ConsentStatusBinding` already implements `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath. I still need to check that the version in use ships `ViewBindings`, since it is newer than the interface. I could instead keep `UiHelpers` and only fix the throw, but that leaves the project owning a private copy of library behaviour under an unclear name. Before swapping, I need to compare what `UiHelpers.findChildViewById` does with the library version, which searches the root's descendants rather than matching the root itself. If they differ, a layout whose root carries one of these ids would start failing.

Edge cases mostly stay as they are. The casts are unchanged, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view error. That matches the comments in the dialog and purpose-item bindings. The `divider` and `horizontal_divider` lookups stay uncast `View`s. Lookup order is unchanged, so the first missing id is still the one reported and later ids are never queried.

This is not a one-file job. The same import swap and throw rewrite apply to `ConsentStatusBinding`, `MasDnsChangeConfirmDialogBinding`, `TcfPcMainPurposeItemViewBinding` and whatever other bindings use these helpers. Once they are all moved, I should search for remaining uses of `ThrowUtils` and `UiHelpers`. If none remain, those classes can go, but that needs a look first.

A test should inflate or build each layout with all ids present and check that bind returns a binding whose fields are the expected views. It should also drop one required view and assert that bind throws NullPointerException, not returns null. The message should equal "Missing required view with ID: " followed by that view's resource name. A case where two ids are missing should show that the earlier one in lookup order is reported.